The avatar code no longer fits together. The colour-provider contract, its default implementation and the `Avatar` composable each use different method and parameter names. The Android view wrapper calls `Avatar` with argument names it does not accept. The avatar needs to build and colour itself consistently again. Kotlin and Java callers also need a shared way to turn a name like "ada lovelace" into "AL".

Right now `Avatar` takes `colors: AvatarColors` and calls `backgroundColor(isActive, initials)` and `contentColor(isActive)`. The `AvatarColorProvider` interface declares `containerColor(isDark, label)` and `contentColor(isDark)`. `DefaultAvatarColors` overrides a `backgroundColor(enabled, name: String)` that the interface does not have, and it calls `nameHash` and `pickBackgroundColor`, which differ from the `hashOf` and `backgroundColorFor` helpers here. I'll settle everything on `backgroundColor(enabled, name: String?)` and `contentColor(enabled)`, and make `Avatar` take the provider type directly. The name is nullable because `hashOf` already takes a nullable string and hashes a random string when given null. That lets `Avatar` hand over its initials as they are, probably even when they are absent. The default implementation can then reuse `hashOf` and `backgroundColorFor` rather than carry its own copies. The view wrapper must switch to `painter`, `size` and `colors`. This file also needs the shared resources' `R` imported.

For initials, I'm adding a `String.initials()` extension beside the other helpers so Java can reach it through a small static wrapper. It splits on single spaces and drops blank pieces, so repeated spaces are harmless. It takes at most two words and upper-cases each first letter. Tests should pin "ada lovelace" to "AL", a single word to one letter, and an empty string to "". They should also check that a given name always maps to the same background and that a disabled avatar uses the disabled colours.